The deposit history rows, and several other list rows and dialogs, read their views through generic positional ids such as firstText through sixthText, or titleText. Those names say nothing about what each view holds, and the row layouts are moving to ids that say which label and value pair a view belongs to. Once the layouts change, the deposit history list must still build and show exactly what it shows today in the same places. That covers the deposit amount, create date, deposit time, received amount, received time and coloured status.

The adapter's setData reads six TextViews from the binding by ordinal name. It puts the deposit amount in firstText and the create date in secondText. The deposit time goes in thirdText, the received amount in fourthText, the received time in fifthText and the status in sixthText. When the layout ids become key/value names, the generated binding drops those fields and this holder stops compiling. So every lookup needs to point at the new field for the same on-screen slot. The six slots alternate key and value across three rows, so I map them by position: first goes to keyOne, second to valueOne, third to keyTwo, fourth to valueTwo, fifth to keyThree and sixth to valueThree. With that mapping each value lands in the view it occupies now. I don't want to keep the old ids as aliases in the layout or switch to findViewById. Either choice would undo the point of the rename and give up the compile-time check that the binding provides.

Nothing else in setData changes. Amounts are still divided by 100 to two places and trailing zeros are stripped. Times still need more than 12 characters before being split at index 10. Blank values still show "--", and status "1", "2" and anything else still map to success, failure and pending. The other adapters and dialogs that share these layouts or were renamed alongside them need the same update. That includes OrderSelectAdapter, BonusDetailsAdapter, BonusRecordAdapter, FaqAdapter, DepositAmountAdapter and the withdraw and pay dialogs. I'll still check that each of them maps to its intended slot and not just to any field that compiles.

A test should bind a sample deposit and check each view's text by slot. Money "5000" should show 50 in the first key view, and the date and time halves should sit in valueOne and keyTwo. Blank fields should give "--", and the status text and colour should appear in valueThree.